The next-hop table controller works against the generic process panel. Its sequence column shows the route's sequence number instead of the access list the next hop is tied to. The controller should be driven by the route-map form panel, and that column should show the route's access list, so users see the right values.

Today NextHopController keeps a ProcessPanel field and takes a ProcessPanel in its constructor, along with a NextHopList. Its table model answers COL_IP with getNextHopAddress, COL_SEQUENCE with getSequenceNumber and COL_TRACKING with getTrackNumber. Alongside this, other code is changing its access-list accessors, so this controller has to follow. I will retype the field and the constructor parameter as RouteMapFormPanel, and I will have the COL_SEQUENCE case return getAccessList.

Every place that builds a NextHopController now has to pass a RouteMapFormPanel, so those callers need a look. Whatever the controller calls on the panel also has to exist on RouteMapFormPanel. The column header and the column's declared class may still describe a sequence number, so those need checking too. getAccessList may return null or an object rather than a string, and I need to check how the table renders that. A test should check that the COL_SEQUENCE cell holds the route's access list while the IP and tracking cells keep their current values.